Normalising a path or URL that contains ".." currently crashes when there is no segment before the "..", for example "../a" or a URL that climbs above its host. It also drops a leading "/" and can fail when nothing is left after normalising. Any input should produce a sensible result instead of an exception, and the URL host must never be consumed.

Right now the method splits `url` on "/" and pushes every segment that is not empty and not "." onto a `Stack`. Each ".." calls `pop` unconditionally, so a leading or surplus ".." throws EmptyStackException. When a `header` is present, the first segment is the host, and a ".." can pop it away. Because the empty first segment is discarded, an absolute path loses its leading "/". After joining, `deleteCharAt(sb.length() - 1)` always runs. With an empty stack and no header, that fails on an empty builder. With a header, it instead cuts the last character of the header.

I will set a floor for popping. The floor is 1 when there is a header and `url` does not start with "/", so the host is protected, and 0 otherwise. A ".." pops only when the stack is above that floor and its top is not already "..". Otherwise, with no header, the ".." is pushed so a relative path keeps it. With a header, it is dropped. I will re-add "/" when `url` starts with it, and only trim the trailing separator when the stack is non-empty. Tests should cover "a/../../b" giving "../b", a host-level ".." on a URL being dropped, a leading "/" surviving, and an input like "." returning an empty string without throwing.